The notifications view model no longer builds against the rest of the project. Several shared helpers it depends on now go by different names: the state holder used while rebuilding strings, and the members of the reflection cache used to look up and store methods. The placeholder result, analytics and resources types it imports should also point at the real types. I want this view model to compile cleanly against the current names with no change in what it does at runtime, so that the notifications screen keeps loading and marking items read as before.

Right now the view model imports `ActionResult`, `AppAnalytics`, `AppResources` and `DirectionState` from the `o` package. Its static `decodeString` helper builds a `DirectionState`. In four places it looks up a `Method` in `ReflectionCache.methods` under a fixed integer key. On a miss it gets the owning class through `ReflectionCache.loadClass`, resolves the method name with `decodeMethodName`, and stores the result back into `ReflectionCache.methods`. The logic is sound. The names are the problem: the shared helpers have been renamed, so every one of these references breaks at the same time.

The cause is a project-wide naming pass. The same sweep renames a request builder type to `RequestParams` in a callback that sets `"method"` to `"mark_as_read"`. For this file, the state holder is now `DecodeState`, and on the cache the map is `cache` and the class lookup is `resolveClass`. So I update the import and the constructor call in `decodeString`, and switch each lookup, store and class resolution to the new member names.

For the three placeholder imports I don't want to touch every use site in the file. Import aliases keep the body unchanged. `ActionResult` becomes an alias of `kotlin.Unit`, `AppAnalytics` an alias of `com.ixvadex.omt.data.analytics.AnalyticsHandler`, and `AppResources` an alias of `android.content.res.Resources`. I also import `kotlin.Unit` directly, which is harmless. The other route, rewriting each reference to the real type name, would spread a naming change across the whole class for no behaviour gain and make the change harder to review. The aliases do carry an assumption, though. Any member called on `AppResources` or `AppAnalytics` must exist on `Resources` and `AnalyticsHandler`. Anywhere `ActionResult` is used as a value or generic argument must make sense as `Unit`. I still need to check those call sites; the compiler will flag any mismatch.

The important invariant is that only names change. The integer keys (-470430829, -393134290, -740859569 and -1406478134) have to stay exactly as they are. The index passed as the last-but-one argument to `decodeMethodName` (0 through 3) must stay too, as must the parameter types given to `getMethod` and the arguments built for `invoke`. If any of those drift, a cached method could be reused for the wrong call or the wrong name could be resolved. Neither would show up until runtime. The expressions that compute the arguments to `resolveClass` also stay as they are. Rewriting them is outside the scope of a rename.

Beyond this file, the other users of `DirectionState`, `ReflectionCache.methods`, `ReflectionCache.loadClass` and the old `Builder` type probably need the same treatment. Any leftover import from `o` for the retired names would keep the module from compiling. I'll search the project for the old identifiers before calling this done. The remaining `o` imports here (`BaseViewModel`, `DispatcherRef`, `GetNotifications`, `JsonObjectMap` and the rest) aren't part of this pass and stay as they are.

For tests, compilation is the first gate. Beyond that, a test should call `decodeString` with a fixed set of parameters and confirm the output matches what the code produced before the rename. A second call should confirm it hits the cached entries under the same keys instead of resolving the class again. A test on the view model's notification loading and mark-as-read flow should confirm the aliased analytics and resources types still behave as expected.